TaskDispatcher's cases for removing a LiveData observer and for reading an observable's current value cast their target to FileOutputOptions and read its `observable` field. That class is the wrong type for a LiveData-backed observable. These paths should work on the real CameraX LiveData observable type.

Today, case 16 and case 17 of TaskDispatcher's run switch cast `this.first` to FileOutputOptions and read its `observable` field as a LiveData. Case 16 removes the Observer held in `this.second`. Case 17 reads the current value into a ValueHolder and completes the Completer. If that value is null, it fails the completer with an exception instead of completing it with null. The trouble is that FileOutputOptions is an output-settings type, not a wrapper around LiveData. The objects that reach these cases are most likely androidx.camera.core.impl.LiveDataObservable instances, so the cast looks wrong and would probably fail at runtime or tie the code to the wrong field.

I'll import LiveDataObservable and cast to it in both cases, reading its `liveData` field. The null-value handling stays as it is. I'd rather not add an adapter around FileOutputOptions, because pointing at the real type is simpler. Other places that build these tasks or depend on the `observable` field on FileOutputOptions still need a check. A test should show that case 16 removes the observer from the LiveData. It should also show that case 17 completes with the value when one is present and sets an exception when the value is null.